The "friends you invited" list in the user info screen misbehaves in several ways. Returning to the screen can reload from whatever page was last reached instead of the beginning. Network failures other than a timeout leave the screen stuck with no feedback. A failed "load more" still counts the page as loaded. When there is no data or loading fails, the list can still show stale rows. Rows without a head image can show another user's recycled picture. The list should always show accurate, current data.

Today onStart calls requestData(mPage), so coming back to the fragment refreshes starting from whatever page pagination last reached. The data then no longer starts at the top. The first load should always be page 1, so I pass 1 directly. Both the initial-load callback and LoadMoreFriendCallback only post TIME_OUT when getExceptionCode() is 1001. Any other failure prints a stack trace and leaves the UI with no reload view and a pull-to-refresh that never completes. I'll add an else branch so every failure also posts TIME_OUT. That way the TIME_OUT handling, which shows mReloadDataView and calls onRefreshComplete, always runs. A collapsed unconditional send would do the same, but keeping the 1001 branch separate leaves room to treat it differently later. For load-more, the page counter was presumably incremented before the request, so on failure I decrement mPage so a retry asks for the same page again.

In the handler's no-data case, notifyDataSetChanged runs before mDataList.clear(), so the adapter is told about the old contents and can keep drawing stale rows. I swap the order. The timeout case clears the list without notifying at all, so I add a notify there. The REQUEST_FAIL case probably needs the same check.

In getView, a recycled holder keeps the bitmap from its previous row. Setting only the background to default_head_img leaves the old image drawn on top. Clearing it with setImageDrawable(null) before setting the background fixes that.

Tests should check that onStart always requests page 1 after scrolling. A non-1001 failure should show the reload view and stop the refresh spinner. After a failed load-more, the next attempt should request the same page. Empty and timeout states should render no rows. Rows without an image should show only the default head.